This chart subclass, a combined chart that pulses a ring on the newest point and draws manual lines over highlights, talks to the MPAndroidChart library (com.github.mikephil.charting) through short, unclear names such as a.b.a.a.c.d, u, A, ha, l() and s().a(1). That makes it hard to read and to check against the library, and it breaks whenever those names change. I want it written against the library's named public API (Highlight, getLineData, getTransformer, mViewPortHandler, init and so on), with drawing, touch and axis behaviour exactly as today. The sibling chart classes are being brought over the same way.

Today the class draws a solid 8px dot on the last entry of line data set 1. It also draws a translucent ring with alpha 100 at the same point, and that ring's radius grows from 8 toward 60 while the diffuse flag is set. The class keeps an array of highlights and, when manual lines are on, walks it until the first null. Its init hook swaps in its own touch listener, two SpacedYAxis objects, label renderers bound to those axes, a SimpleCombinedChartRenderer and a ManualLineRenderer. computeScroll hands off to the touch listener only when that listener is a ColorChartTouchListener. Every one of these steps goes through names I can't map to the library without guessing, so each line needs a translation to the API it really means.

The mapping follows from how each name is used. u is the chart touch listener and A is the viewport handler, with A.s() being its touch matrix. ha and ia are the left and right axes, ja and ka their renderers, and la and ma the matching transformers. y is the main renderer, B is the animator, and i is the chart's data. The l() override is init(). On the data side, s() is getLineData and a(1) is getDataSetByIndex(1). The remaining calls u(), b(n) and k() are entry count, entry at index and axis dependency. a(dep).a(x, y) is getTransformer(...).getPixelForValues, the pixel fields d and e are x and y, and e() and c() on an Entry are getX and getY. In computeScroll the cast target becomes BarLineChartTouchListener and the call becomes computeScroll().

I want this to be a straight one-to-one rename with no behaviour change. So I keep the existing shape: the local is declared as IDataSet, the value is cast to ILineDataSet, the null and size <= 0 early returns stay, the break at the first null highlight stays, and the constants 8, 60 and alpha 100 stay. I also use fully qualified names where the old code did instead of reworking imports. That keeps the edit easy to check line by line, and tidying can happen separately. I could restructure the two near-identical draw methods into one helper, but that is a refactor, and I'd rather not mix it into a rename.

The overrides are the risky part. If init, computeScroll or onDraw does not really override the library method, the chart quietly falls back to the stock touch listener, axes and renderer. The @Override annotations should catch that at compile time. The order inside init also matters. The axes must be replaced before the axis renderers are built so the renderers bind to the SpacedYAxis instances, and the touch listener must be assigned after super.init(). Whether ColorChartTouchListener is really a BarLineChartTouchListener still needs a look, since the cast depends on it. Several comments still use the old short names, and I'll want to reword them.

The same translation has to happen in the sibling charts. MarkerViewCombinedChart gets its pan and marker code, StockDetailTimeMainKChart and StockDetailFiveDayMainKChart get their dot and pulse drawing, and their setData signatures now take CombinedData. BubbleCombinedChart, the base class here, probably needs the same check so the fields I reference resolve to the library's protected members.

A test should pin these points down. The dot and the ring land on the pixel for the last entry of set 1. Nothing is drawn when set 1 is null or empty, or when mData is null. After init, the left and right axes are SpacedYAxis, their renderers are YAxisLabelRenderer bound to those same axes, and the touch listener is the replacement. computeScroll delegates only for a ColorChartTouchListener. The highlights setter and getter return the same array.